ScheduleServiceActivity no longer builds against the shared code it depends on. The date-and-time listener interface it implements now has a different name. The edit-service flag on Config and the smart API accessor are now Kotlin-style properties rather than getter methods. The activity still uses the old names, so the build fails. The screen should compile again and behave as it does now: the same button labels in edit mode, the same confirm-click behaviour and the same account-profile fetch.

The activity implements a listener named DateAndTimeDataListener. It calls isFromEditService() inside Config.run blocks in three places: to choose the confirm button label, to guard the confirm click, and when a slot is set. A fourth call sits in a nested check inside the confirm flow. getAccountProfile() reaches the API through getSmartApi(). Files changed alongside this one, such as DateTimeSlotActivity and DateTimeSlotFragment, have moved from setter calls on SchedulerDataHolder and DateTimeSlotsAdapter to property assignment. Config and the base class probably now expose isFromEditService and smartApi as properties in the same way, and the listener is now DataAndTimeDataListener. I still need to check those declarations before relying on them.

The fix only needs to make the call sites match. I implement DataAndTimeDataListener, read isFromEditService as a property everywhere, and use smartApi in place of getSmartApi(). I could add wrapper methods with the old names to avoid touching this file, but that keeps two spellings of the same API around. The other files in this change update their callers directly, so I follow them.

Nothing about the behaviour should change. The inner !isFromEditService check in the confirm path is redundant, as the existing comment notes. I leave it alone rather than restructure the logic in a rename-only change. The listener's callback method names may also need to match the renamed interface, so I check that the overrides still line up.

A test should confirm that the button shows reschdule_service when the edit-service flag is set. It should also confirm that a confirm click does nothing in that mode, and that getAccountProfileRx is still called with the authToken from SecSharedPrefs.